Several activities use local names that mislead readers. In the creation viewer, the Ubuntu font Typeface is stored in a variable named after a toolbar text view. I want the names to say what they hold, so the code is easier to follow. Behaviour must not change.

In CreationViewerActivity's setup, a Typeface is loaded from "fonts/Ubuntu-Regular.ttf" into a final local called toolbar_edit_text. It is then applied to the TextView found by R.id.toolbar_view_pager_text, and that view gets text size 20 and left gravity. The name reads like a view or a resource id, yet it holds a font. In HairStyleEdit the same local shares its name with the view id R.id.toolbar_edit_text, which invites confusion. I'll rename it to tf here and in HairStyleEdit's init, where it also styles tvHairStyle.

This is part of a wider cleanup. HairStyleEdit's weight field becomes width, AddTextAndStickerActivity's InputStream called bitmap becomes stream, EffectsActivity's image_effect becomes ivPhotoImage to match its view id, and MyCreationActivity's initenttt becomes openViewer. That last one is a public method, so any callers still need a look and must be updated.

Each rename is local or in the same file, and a successful compile is the real check. No test needs to change, but the toolbar font should look the same.